In the login screen, the field that gathers every user across all pages of the paged user download is called `nUserList`. It sits right beside `mUserData`, the current page's batch. The leading "n" breaks the `m` prefix used by every other member, and the name does not say that this list is the full accumulated set. That makes the paging logic easy to misread. Please give the field a clear, convention-following name so its role as the complete result is obvious. Behaviour must stay exactly the same.

Today `LoginActivity` holds two lists of `UserBean`. `mUserData` takes one page of results from the server. The other list is cleared before a fresh download starts. In `onFinish` it picks up each page through `addAll(mUserData)`, and a full page of 3000 leads to another request. Its size is then written out as "user_size", and the whole list goes to `mDbHelper.insertByBatch` inside `insertInfoToDB`. So this second list is the running total across all pages. Yet its name, `nUserList`, says nothing of that, and the stray "n" prefix reads like a typo of `m`. Next to `mUserData`, a reader can easily mix up which list is the page and which is the total.

I'm renaming it to `mAllUsers`. That follows the member prefix and states its meaning. I thought about renaming `mUserData` too, to something like a page name, but leaving it alone keeps the change smaller, and one clear name is enough to tell the two apart. The field is private, so every use sits inside this class: the declaration, the `clear()` before fetching, the `addAll` and size log in `onFinish`, the "user_size" write, and the `insertByBatch` call. All of them have to change together, and no outside code can break.

This is a pure rename. The clear/accumulate order stays the same, the 3000 page check stays the same, and so does the persisted key name. No test should see any difference. If there is a check, it should confirm that after a multi-page fetch the stored "user_size" equals the total count and the batch insert gets every user, as before.